In the guide screen activity, the field that holds how many guide images were actually loaded is named NUM. That is written like a constant, yet the field is assigned at runtime from the loaded drawable list. The name misleads anyone reading the pager count or the last-page checks, because it suggests a fixed value. The field should get a clear, conventionally cased name that says it is the page count. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the home and tab code.

Right now GuideActivity has a private int field NUM that starts at 0. In onBindView it is set to imgDrawables.size() after initDrawables() runs. It is then read in four places. onPageSelected compares the position to NUM - 1 to decide whether to hide circleIndicator and show tvLoginNow. There is a NUM == 1 check after the listener, because with a single page onPageSelected never fires for page 0. The adapter's getCount returns it. In instantiateItem, position == NUM - 1 decides whether the last page's click view gets goLoginPage. The all-caps name reads as a static final constant, but the field is mutable and depends on the load, so the name hides a real ordering rule: it must be assigned after initDrawables.

I am renaming it to pageCount rather than doing something bigger. One tempting option is to drop the field and read imgDrawables.size() everywhere. But that would change when the value is sampled relative to the list, and the existing comment deliberately ties the ordering to it. A pure rename keeps every comparison and bound identical. I also update the comment in onBindView that names the field, so it does not point at a name that no longer exists. Related renames are happening in other classes, such as intValue becoming position and pushId becoming menuId, so this fits that cleanup.

Edge cases stay as they are: zero images leaves the adapter unset and the pager empty, one image shows the login text at once, and only the final page gets the click handler. The field is private, so nothing outside the class should reference it, though a quick search for NUM is still worthwhile. A test should check getCount, the visibility of tvLoginNow on the last page and with a single image, and that only the last page responds to clicks.